Several e-book tests open 音乐 九年级上册 from the shelf with the same six steps copied into each test. They go from home, through the shelf, to the book's first piece. This should be one shared step, so a change to that path only has to be made in one place.

Today EBookTest has a static open(host) helper. It goes to EBookActivity and waits for "音乐 九年级上册" on the home screen. Any test that wants the book itself then repeats the same steps. It clicks tv_ebook_mine_more, follows to MineBookActivity, taps the book title, follows to TestingActivity and awaits "跟着范唱学唱《小星星》。". That block is copied into EBookBaseTest and twice into DialogEBookTest. If the shelf flow or that first piece's text changes, all the copies drift.

I'll add a public static helper next to open in EBookTest. It builds on open, returns the TestingActivity, and keeps the same 15000 ms follow timeouts and the same final await. Returning after that await matters, because callers then check things like "1/3" or the catalogue. The callers shrink to one line. That leaves their Activity and MineBookActivity imports unused, so those go and the import moves into EBookTest. The existing tests keep their assertions and should pass unchanged. That shows the shared step behaves exactly like the copied code.